The consent restart block still holds its deny and agree callbacks as the project's own functions.Action0 type. ParcelJsonComposeUtils.ConsentButtons now expects Kotlin's standard Function0 callbacks. The restart block's fields and constructor should use the same type, so recomposition passes the callbacks through unchanged and everything compiles together.

ConsentButtonsRestart implements kotlin.jvm.functions.Function2 and stores onDenyClick and onAgreeClick, both typed as functions.Action0, plus the changed flags and a kind. Its invoke probably re-enters ParcelJsonComposeUtils.ConsentButtons with those stored callbacks. That method is moving to kotlin.jvm.functions.Function0 parameters, so keeping Action0 here would either fail to compile or need a cast. The sibling restart blocks (RtoPanelRestart, TopBarRestart, DropdownRestart, SettingsRestart) are moving to Function0 and Function1 as well.

I'll only retype the two fields and the constructor parameters, and swap the Action0 import for Function0. I won't add an adapter between the two interfaces, because that would keep two parallel callback types alive. The invoke body probably needs no edit, but I should check it for any leftover Action0 cast. Whoever builds this object with Action0 values has to be updated too. A test should restart ConsentButtons and confirm the agree and deny lambdas still fire.